The edit-favorite address screen leaks text-change subscriptions. Each time the fragment's view is recreated, for example on returning to the screen, the form validation stream subscribes to the new views and is never torn down. Old subscriptions keep running against destroyed views until the shared view model is cleared. Subscriptions tied to the view should end when the view is destroyed.

Right now the debounced afterTextChangeEvents stream that drives the confirm button's enabled state is added to viewModel.compositeDisposable. That view model is scoped to the activity and shared with the activity's other fragments, so it outlives this fragment's view. Every pass through onSyncEvents after the view is recreated adds another subscription bound to fresh views. The earlier ones stay alive, holding references to detached EditTexts and the autoCleared binding, which may already be null. They can then fire and touch that binding after onDestroyView.

I'll give the fragment its own CompositeDisposable for view-bound work and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance survives while the view is recreated, and a disposed composite would silently drop anything added later. I keep the view model's composite for work that truly belongs to the view model. The rxOnClick subscription on buttonConfirm probably has the same lifetime problem, and where it registers still needs a look. A test should navigate away and back, then check that typing triggers validation exactly once and that nothing touches the binding after the view is destroyed.